The phone-book screens are getting harder to read because local variables and fields have placeholder names that say nothing about what they hold. Examples are `intent1` in the ProfileUserActivity launch helpers, and similar vague names in the home activity, the profile view model and the employee activity. Rename them so each name says what it holds, with no change in behaviour.

In ProfileUserActivity, both static launch helpers build an Intent, chain `putExtra` calls for id, site id, name, avatar and search flag, and keep the result in `intent1`. That value is then passed to `startActivity` together with an optional scene-transition bundle, which is built only when the image or avatar URL is non-null. The name `intent1` reads like an accidental second intent. In fact it is the same object as `intent`, because `putExtra` returns the receiver. I rename it to `startIntent` in both helpers, since it is the intent used to start the screen. I could drop the extra variable and chain on `intent` directly, but a plain rename keeps the change small and leaves the formatting alone.

The same cleanup applies elsewhere. In PhoneBookHomeActivity, `filter` becomes `existingItem`. In ProfileUserViewModel, `number` holds a profile and becomes `profile`. In PhoneBookEmployeeActivity, `fm` becomes `employeeFragment`. It is public, so I need to check for outside uses of that field. Nothing runs differently, so no new test is needed. Existing launch and save-contact flows should behave exactly as before, and a compile check is the main thing to confirm.